Picking a photo from the gallery crashes the circle photo screen whenever the picture can't be resolved to a local file. This happens with pictures from a cloud provider, and with downloads whose document id isn't numeric. The crop step should still open for such pictures, using the picked picture directly, rather than crashing or dropping the user's choice.

Today `getRealPathFromUri` handles a downloads document by passing its id straight to `Long.valueOf`. A non-numeric id, such as the "msf:12" style that newer download providers return, throws `NumberFormatException`. Other Uris, like a cloud provider's, can resolve to a null path. The `REQUEST_ALBUM` branch then calls `new File(filePath)` on that null and throws. So two things need fixing. The downloads branch should only build the `public_downloads` lookup when the id is all digits, checked with `\d+`, and should otherwise leave `path` null instead of throwing. The album branch should crop the picked Uri itself when no path comes back, and keep the file Uri when one does, because that path already works. I prefer the digit check over catching the exception because a non-numeric id is an expected case, not a failure.

`PictureCropActivity` calls this same static helper with the same `new File` pattern, so it needs the same fallback. `SayMusicSendActivity` has its own copy of both the download lookup and the album crop, and should change the same way. Its camera branch should also fall back to `imageUri` when the returned intent has no data. A test should feed in a cloud Uri and a non-numeric download document, then assert that the crop intent carries the picked Uri on each screen.